Exporting a survey template to XML and importing it back does not give a clean copy. The exported file still carries each result criterion's link to a decision, and it may also pull in revisions and survey editions. Those belong to the stored survey's history, not to the template. The expected behaviour is that the file holds only the template itself: questions, answers and result criteria. Importing it over the stored template should merge by ID. Importing it as a new copy after deletion should recreate the template without editions or decision links. Today, moving templates between installations is unreliable.

The XML export of a template walks its children and asks each document, through the external tag callback, whether a given property should be written. In Resultcriteria the branch meant to drop the decision reference compares InternalName with getRESULDECISID(). That is the field's value, a decision ID, not the field's name, so the condition probably never matches and RESULDECISID goes into the file. When the file is loaded somewhere else, or after the template has been deleted, the criterion points at a decision that has no place in a template copy.

The fix in Resultcriteria is to compare InternalName with the property's own tag, GetMD().GetProp(RESULTCRITER_RESULDECISID).ObjTag. The property is then recognised by name and ExternalTag is set to empty, which suppresses it. I prefer this to clearing RESULDECISID on the criteria before export, because that would change the in-memory template the user is working on. The callback already exists to make exactly this choice. Revisions and survey editions must also stay out of the file. Whatever keeps them out lives in the Surveytemplate side of the export, probably the same kind of callback, and it still needs a look to confirm that both collections are skipped.

The existing J29 test never touched XML. It reloaded the template from the database, edited the result criteria collection by hand, and called overwriteData and makeInserted on that in-memory object. That shows the merge logic but not the round trip users actually perform. I want the test to build a template the way a real one looks:
- two questions with two answers each,
- a criterion linked to a decision through SurveyTest.decision,
- a saved edition from Data.edition.

It then exports with SaveToXML to the path from getTempXmlFilePath with the download file name, and reads the file back.

On the file itself, the test should assert that no Revision, SurveyEdition or RESULDECISID element appears. To show that imported data really flows through the file, it edits the text before loading: replacing the first DESCRIPTION of type 5 with "Basso". It then loads a fresh Surveytemplate with LoadFromXML, changes the title, renames Q1 and its first answer, adds answer E and a third question, and merges into the stored template with overwriteData. The expected state is two criteria reading "0-50:Basso,51-100:Inserire una descrizione", questions Q1 bis, Q2 and Q3 in sequence, and answers A bis, B and E. I express the criteria as a single string through a small helper, so one line pins bounds and descriptions together.

The second half deletes the stored template, then loads the same file again into a new object, calls makeInserted and saves. The copy must reuse the template ID and recreate both criteria with the same text. It must recreate exactly Q1 and Q2 with answers A and B under the original question ID, four answers in total. QSU_EDITIONS must be empty, because editions were never exported and deletion removed the old one. The errors list must stay empty throughout.

Edge cases worth keeping in mind: the file name comes from the internal name "Clima: 2024" with the colon dropped, so the path is valid. The regex edit relies on the criterion's description being the first type 5 DESCRIPTION in the file, which is worth checking against the actual export order. Loading from XML must tolerate the missing decision element and leave RESULDECISID empty rather than fail.